The data binding implementation for the home fragment still uses meaningless parameter and local names in its overrides. setVariable takes "n" and an Object confusingly named "mFragment", which shadows the field it assigns. It returns a local called "bl". onFieldChange takes "n" and "n2". Other binding classes in the project are being brought to a shared naming for these overrides. This class should read the same way: local field id, field id, variable id, variable. The aim is that anyone reading or debugging the dirty-flag logic can tell which id is which. Behaviour must not change.

Right now setVariable(int n, Object mFragment) checks whether BR.fragment equals n. If it does, it casts the argument to HomeFragment and stores it in this.mFragment. It then sets the 0x200L bit in mDirtyFlags under a lock, notifies the property change, requests a rebind and returns true. For any other id it returns false. onFieldChange(int n, int n2, Object object) switches on n over cases 0 through 8. Each case returns false unless n2 is 0, and otherwise marks a dirty bit under synchronized(this). The logic is fine. The problem is that the parameter named mFragment has the same name as the field, so the only thing telling them apart is "this.". The names n and n2 also hide which argument is the observable's slot and which is the property id reported by the observable.

I will rename to variableId and variable in setVariable, and call the boolean result variableSet. In onFieldChange I will use localFieldId, fieldId and object. The same names are going into the other binding implementations alongside this one. The delete-pet confirmation binding moves from variableId to fieldId, the update-weight-record binding from flag to fieldId, and the calendar premium item from fieldId/fieldValue to localFieldId/fieldId. Keeping all of them on one scheme matters more than any single choice. In onFieldChange, "variableId" would be wrong because the second argument is a field id, not a BR variable id. That is exactly why the delete-pet binding is being corrected as well.

I am not restructuring anything. I could collapse the if/else in setVariable into a direct return, or fold the nine near-identical cases into a bit shift on localFieldId. Either would change the control-flow shape of generated-style code that is meant to mirror the data binding conventions, and it would mix a rename with a behaviour review. So the boolean local stays, the switch stays, and each case keeps its own synchronized block and flag.

The edge case to watch is the rename inside the casts and comparisons. Every reference to n2 in cases 0 through 8 has to become fieldId. The cast in setVariable must read the new parameter and not the field. If the parameter name were missed there, this.mFragment would be assigned to itself and the fragment would silently never bind. The existing comment about variable id 7 stays as it is. Nothing outside these two methods refers to the parameter names, so no callers need touching.

There is nothing new to test behaviourally. A quick check should still pin it down. setVariable with BR.fragment and a HomeFragment should return true, store that fragment and set the 0x200 dirty bit. Any other id should return false and leave the field alone. onFieldChange should return false when fieldId is nonzero for each local field, and should mark its bit when fieldId is 0.